Three problems in the command worker. When the local download folder for an OTA update does not exist, the worker gives up without closing the OTA progress dialog, so the dialog stays on screen. The app-update check wrongly decides whether a newer app exists when version numbers have parts of different lengths (for example 1.10 against 1.9.5), and it fails outright on versions with a suffix after a dash. The get-setting command also takes the wrong queued argument. The dialog should close, version comparison should be correct, and get-setting should use the right argument.

Today, when the OTA branch finds no download folder, it returns from the method. That leaves `systemSettingActivity.ota_progressDialog` open. It probably also ends the worker's run loop, so later queued commands never run. I want to dismiss the dialog and then break out of the case rather than return. Then the worker keeps serving the queue, which matches how other failure paths leave a case. The dismiss runs on the worker thread. That is the same thread the surrounding code already uses for this dialog, but whether it needs to be posted to the UI thread still needs a look.

The version check strips dots and compares the results as integers. "1.10" becomes 110 and "1.9.5" becomes 195, so the newer app looks older. A versionName like "1.2.3-debug" makes `Integer.parseInt` throw. I will compare the two strings component by component, splitting on dots and dashes. This reuses the same split pattern the code already calls, though it currently discards the result. Each component is read as its leading digits. Anything after the first non-digit is ignored, and a component with no leading digits counts as 0. Missing trailing components count as 0, so "1.2" equals "1.2.0". I use long so that long numeric parts do not overflow. The server value no longer has its dots removed. `appVersion` and the stray split calls then become dead, and I can clean them up later.

`getsetting_flag2` pops its Activity from the end of `argumentQueue`. Every other argument-taking command, such as `callplayer_flag`, pops from the front. When several commands are queued, get-setting takes another command's argument. I will change it to remove index 0 and fix the comment. The callers that enqueue this command probably add its argument in order like the others do, but I still need to check that. If any caller relied on the last-element behaviour, it has to change too.

Tests should cover these cases. 1.9.5 against 1.10 must report that an update exists. Equal versions with different lengths, such as 1.2 and 1.2.0, must compare as equal. Suffixed versions like 1.2.3-beta must compare without throwing. Two queued commands must each receive their own argument in FIFO order. A missing download folder must leave the dialog dismissed and the worker still processing commands.